Text inserted into a text box with Windows line endings gets an extra blank line at every CRLF. For example, "\r\nA\r\nB" comes out as "A", an empty line, then "B". A CRLF pair should count as a single line break, as a lone CR or LF does, so pasted text keeps its intended layout.

In TextBoxInsertCommand, the incoming text has every "\r" replaced with "\n". Leading "\n" characters are then stripped, and the rest is split into lines. A CRLF pair therefore becomes two line feeds. The existing comment even describes this: "\r\nA\r\nB" turns into "A\n\nB", and the empty line is kept, so every Windows-style break adds a spurious blank paragraph. The fix is to treat "\r" together with an optional following "\n" as one break, using the pattern "\r\n?". Lone CRs still become LF, lone LFs are unaffected, and CRLF collapses to one LF. I prefer this to stripping all CRs, which would lose old-Mac-style breaks. A genuine blank line written as "\r\n\r\n" still gives two breaks, so intentional empty lines survive.

The leading-break stripping loop stays as it is, and the comment needs rewriting to match the new example. SetTextAction does the same replacement, so it gets the same fix, keeping both insertion paths consistent. A test should pin down that "\r\nA\r\nB" gives lines "A" and "B", that "A\rB" and "A\nB" behave the same, and that "A\r\n\r\nB" keeps one empty line.